The event-creation screen's image upload refers to its HTTP client types and methods by short, unclear names, and two of its view callbacks use names different from the ones the view interface declares. This makes the code hard to read and review, and it probably no longer compiles against the current library and interface. It should use the HTTP library's real public types and calls, and its callbacks should match the interface. The same request goes to the same endpoint, and the outcome is handled exactly as before. Sibling upload screens need the same treatment.

Today the image upload in CreateEventActivity builds its request from types imported as e.ab, e.ac, e.ad, e.e_2, e.f_2, e.w and e.x, and calls methods such as builder.a(x.e_4), ac.a(...), .d() and response.h().g(). Read in context, these are an HTTP client's media type, multipart builder, request body, request, call, callback and response. The single-letter names hide what each step does. The result is a multipart form. Each local file becomes a part under the field "file" with a fresh random ".jpg" name and an application/octet-stream type, and the whole form is posted to the upload endpoint and enqueued on HttpUtil.getClient(). The activity also overrides onEventCreated and onActTypesLoaded, which no longer line up with the ActTypeView names the presenter calls.

The cause is simple: the code names types and methods that the project should address through the okhttp3 public API. I want every one of them expressed in that API. MediaType.parse replaces w.a, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the x.a_2 calls. RequestBody.create replaces ac.a, and Request.Builder with url, post and build replaces ab.a_2. newCall and enqueue with a Callback replace the call and callback, and body().string() and isSuccessful() replace h().g() and d(). This is a one-to-one mapping. I am not taking the chance to restructure the upload, because the file has no tests and any behavioural drift would be hard to spot. I also considered keeping the short names behind a small wrapper. That would still leave readers guessing, and the sibling screens would then need the same wrapper.

The callbacks become showResult and showActTypes. The class comment and the comment near the double-submit guard mention the old name, so I update them to match. Otherwise they would describe a method that no longer exists.

Some details must not shift. The body text and success flag are still read on the callback thread, before runOnUiThread, and the Runnable touches only those final copies. This matters because string() consumes the body, and it cannot be read again later on the main thread. The onFailure path still posts back to the UI thread. The submit button is still disabled and the progress dialog shown before any network work. A null result in showResult still changes nothing and leaves the dialog open. An empty or null list in showActTypes still keeps the previous categories.

Other files need the same work. CreateHelpActivity, EditInformActivity and CreateGossipActivity carry the same upload pattern, and some also use an image loader under unclear names that should become Glide.with(...).load(...).into(...). HttpUtil.getClient() has to return an okhttp3 client for newCall to resolve, which still needs a look. ActTypeView and its presenter probably need to declare and call showResult and showActTypes, and I will check that. The build dependencies for okhttp3 and Glide also need checking.

A test should pin down the shape of the request. It should be a multipart form with one part per selected path, each named "file", each with a filename ending in ".jpg", and each carrying the application/octet-stream type, posted to the upload endpoint. It should check that a successful response passes its body text and a true success flag to the UI step, and that a failure re-enables the submit button. It should also check that a null result leaves the dialog showing, and that an empty type list leaves the existing picker entries in place.